When a search hit, brand or promotion comes back without some optional data, the screen can keep showing the old value. A search result with no praise count, shown in a row that an earlier search already used, should read "0", not the earlier hit's number. The same goes for a recycled brand row, and a refreshed promotion with no cards should empty its card list and hide the card toggle or row. Users should never see numbers or cards that belong to a different item.

Rows and views are reused across searches, scrolling and refreshes. The binding code probably writes `zan_count` only when a praise count is present, and changes the card views only when cards exist. A missing field then leaves whatever the reused view showed before. The fix belongs in the binding itself: always write a value, using "0" when there is no count. An empty card set should likewise clear the list and hide the toggle. I won't work around it by stopping recycling or forcing fresh views. That only hides the stale state and costs performance. The search adapter, brand adapter and the promotion and seller detail screens all need a look for the same pattern.

For search, the test has to force reuse. I clear brand 202's count in the stub store with `Store.setPraiseCount`, which hands back the old value. Then I search "店" so row 0 holds 211, and search "烤鸭" so 202 lands in that same row 0. After letting the host run, the row should read "0". A `finally` block restores the count so other tests don't break.